The backup hero class no longer builds against the current base actor and sprite framework. Shared members it relies on have been renamed or reshaped: the counter that serves as the hero's health, the sprite-lookup helpers, the hit entry point in the parent class, and the frame-animation listener API used for the heal effect. The class needs to use those current names so it compiles again. Gameplay must not change: god-mode protection, death at zero, refills, bar ratios, and the heal effect being released only when its animation finishes should all behave as before.

BackupHero extends GunnerActor and keeps its health-like value in an inherited counter it calls ammoCounter. applyPendingFire subtracts comboCount from it. In god mode it clamps the counter back to 1 before the death check. At zero or below it pins the counter to 0 and spawns the death puffs. The same counter is refilled in the reload path, set directly in applyHealth and in case 3 of the item handler, and read by takeDamage to refresh ammoBar. Each of those places divides by heroData.getDamage() for the bar ratio. The class also looks up parts with getPartIndex and getPart, routes applyDamage to super.getHit2, and plays the heal effect with playWithListener and an AnimationListener.

The problem is that these names no longer match what the parent class and the sprite framework expose. The surrounding work renames members across the project. Hud moves from getStep/setStep to getValue/setValue. OldMan moves to playLooping and setRatios. Zombie's stat getters get descriptive names. GunnerActor is trimmed of unused fields and imports and now imports DebugFlags. BackupHero has to follow suit. The inherited counter is now frontPart. Sprite lookup is indexOfSprite and findSprite. The parent's hit entry is getHit with the same argument list. The animation call is playTimesWithListener taking a FrameAnimationEntity.FrameListener, whose callbacks are onFrameChanged, onAnimationStarted, onAnimationReleased and onRepeatFinished.

I'm doing a straight rename rather than adding compatibility aliases in GunnerActor or the framework. The other call sites are already moving to the new names, and aliases would leave two spellings for the same member. Everything around the renamed identifiers stays as it is. That covers the god-mode clamp to 1, the clamp to 0 and the death puffs, and the integer truncation of dt times the maximum in the refill. It also covers the clamp at maxValue, clearing the attack lock and modifier, and ammoBar.setRatios dividing by heroData.getDamage(). applyDamage still passes false as the last argument.

The listener mapping is the part that needs care. The heal effect's body returns it to ExplosionPool and drops it from childSprites, and the comment above it says this happens only when the animation finishes. When I move to FrameListener I keep that body in the callback that takes over the old finish slot, which is onAnimationStarted in this mapping. I leave the other three callbacks empty. I still need to confirm in FrameAnimationEntity which FrameListener callback the framework actually fires on completion. If the release ran at playback start, the effect would be freed immediately and never seen. Both heal paths, the refill method and item case 3, need the identical treatment.

I'll also check that nothing else in BackupHero, or in subclasses that reach its inherited members, still uses ammoCounter, getPartIndex, getPart or getHit2. The hand12 collidable flag, the talent-level loop over getTalentNameList, and the w12 body sprite lookup must resolve to the same sprite indices as before. Any further uses elsewhere in the project probably belong in the same sweep.

A test should pin down that behaviour is unchanged. Applying pending fire that exceeds the counter should leave it at 0 and trigger death handling, unless god mode is on, in which case it stays at 1. applyHealth with a non-positive amount should zero the counter. The refill should cap at heroData.getDamage(), and the bar ratio should equal the counter divided by that value. The heal effect should stay in childSprites while it plays and be freed and removed once it completes.